The resource helper's accessors are named inconsistently. Colours and dimensions are fetched through methods with a descriptive "Value" suffix. Strings, drawables and the Resources object are fetched through methods with a bare trailing "2". Nothing in those names says what the "2" means, so every caller reading or writing UI code has to remember which accessor takes which form. The wanted outcome is one naming scheme across the helper, with every caller in the app updated to it. No behaviour changes: the same strings, drawables and resources come back, and screens look exactly as they do now.

Today the views build their UI through a mix of `ResourceHelper` calls. The reactions grid reads its "show less" label and the formatted "show all" count through `getString2`. It sets the `reaction_item_bg` backgrounds and the smiley, yo, reply, dots and share icons through `getDrawable2`. Its icon sizes come from `getDimensionValue`. Other views mix names the same way: `FeedOptionsView` calls `getColorValue` next to `getString2`, and `MessageInputBar` decodes a bitmap from `getResources2()`. Each call does what it should. The problem is only that the names disagree.

The "2" suffix carries no meaning I can state, and it reads as if there were a first version to prefer or avoid. The helper already has an established pattern in `getColorValue` and `getDimensionValue`. So I'm bringing strings and drawables in line as `getStringValue` and `getDrawableValue`. `getResources2` becomes plain `getResources`, because it hands back the `Resources` object itself, not a looked-up value, and a "Value" suffix would misdescribe it.

One alternative is to keep the old names as deprecated aliases and migrate slowly. That leaves two spellings alive indefinitely, which is the confusion I'm trying to remove, and the rename is mechanical enough to do in one pass. Another option is naming the string and drawable methods plain `getString`/`getDrawable`. That would break the symmetry with the colour and dimension accessors that callers already use on the same lines, so I'm staying with the suffix.

Behaviour has to stay byte-for-byte the same, so I'm touching only the method names at call sites. The formatting around them stays as it is. The `String.format(Locale.US, …)` calls in the reactions grid, `MessageInputBar` and `FeedOptionsView` keep their explicit locale. The two `DialogHelper` formats for story-posted and question-posted text still use the device default locale, and I'm not changing that as part of a rename. The arrow drawable in `FeedOptionsView` still has `setBounds` called on the returned instance. Whether the renamed drawable accessor returns a fresh or shared drawable depends on the helper body, which I'm not altering, so that stays as it is today.

Beyond this file, the rename has to reach everything that uses these helpers. That includes `MessageInputBar`, `FeedOptionsView`, `DialogHelper` and probably many more views and helpers across the app. `ResourceHelper` itself needs the declarations renamed. I should search the whole project for `getString2`, `getDrawable2` and `getResources2`, including any tests or other modules that call them, so nothing is left referencing the old names. I also need to check that the new `getResources` does not clash with an existing static method of the same name in that class.

The compiler is the main check: any missed caller fails the build. For a test, I'd check that `getStringValue` returns the same text as a direct context lookup for a known id such as `show_less`. A format string like `show_all_wo_braces` should still produce the expected count when formatted. `getDrawableValue` should return a non-null drawable for an id like `smiley_icon`. `getResources` should return a usable `Resources` object, for example one that can decode an emoji resource id.